The trigger editing callbacks no longer fit the rest of the app. The TriggerConfig copy field they write to is now called `params`, and the Compose host passes them in as its own two-argument callback interface, not a plain Kotlin lambda. Right now the trigger-edit dialogs for app, time, time range, battery and Bluetooth settings cannot save edits. The callbacks need to fit the current shapes, so that editing and confirming a trigger updates the routine's trigger list and closes the dialog again.

TriggerEditLambda implements a Kotlin function type taking two values and returning Unit. It picks a branch by `kind`, copies the selected TriggerConfig with a new map in its `config` field, writes the list back to triggersState, and clears dialogState. The model now names that field `params`, and the UI calls its callbacks through the `f2.e_2` interface, whose method `g` returns a value. That is why the class no longer fits. The sibling TriggerFieldLambda is being moved the same way, onto `f2.c_2` with `h`. I keep this class in step with it, not wrap it in an adapter, so both callbacks follow one pattern.

The edit is mechanical. I change the supertype and override `g(first, second): Any?`. I rename every `config =` in the copy calls to `params =`, and return Unit at the end so callers get a value. The branch logic does not change: the package name, time, start/end times, battery level as a string, and device name with an optional address. Each edit still replaces the whole map, so stale keys from an earlier config are still dropped. The address is still only stored when it is non-null. Anything else still built around the old function type or `config` name needs a look. A test should confirm that each kind writes the expected `params` keys and resets the dialog to null.